The bar graph's grow-in animation is wrong: during start() every bar is drawn from a value shared by all animators instead of its own, so bars jump or show each other's heights. Also, when number.num exceeds the rects array size, drawing overflows the array. Each bar should animate to its own height, and any bar count should draw without crashing.

In start(), each bar gets its own ObjectAnimator on the "y1" property, and its update listener copies the field y1 into y[I] and calls invalidate(). That field is one value shared by every running animator. ObjectAnimator sets the shared y1 only after the listeners run, so each listener probably reads the value left by the previous frame or by another bar's animator. Bars then flicker or end at a neighbour's height. I'll have the listener read its own animator through animation.getAnimatedValue(), cast the Integer to int and then to byte, so each bar follows its own animation. I'll also update the javadoc to match.

Separately, the drawing code fills rects[i] for i up to number.num, but rects has a fixed size that can be smaller. I'll reallocate rects whenever its length is below number.num. A test should check that each bar ends at its own target after start(), and that drawing with more bars than the initial array holds does not throw ArrayIndexOutOfBoundsException.